When WeChat login is cut off by a network failure, either while exchanging the code for an access token or while fetching the user's info, the user gets no message. The login buttons also stay disabled, so the screen is stuck. Any failure should show "登录失败" (or the server's error message) exactly once and re-enable the buttons.

Right now the loginErr callback in LoginActivity shows a Toast directly and then posts message 4 to the handler. The handler re-enables the buttons, then calls msg.obj.toString() and discards the result, which looks like a toast that never got written. The callback may also run off the main thread. I'll move the Toast into the handler's case 4 and drop it from loginErr, so the message is shown once, on the UI thread, together with enableBtns(true). The real gap is in WXEntryActivity. When a request fails, response is probably null, and the callback falls through without calling loginErr at all. Each step needs an else branch that reports "登录失败".

While I'm in the login params, gender probably also belongs alongside nickname and avatar. I need to check that the variable is in scope there. Tests should cut off each of the two WeChat URLs in turn. Each run should confirm that the buttons come back, the latest toast reads "登录失败", and no user id is saved. For the refusal case, a test should confirm that exactly one toast was shown.